The address-list success callback, like the app's other network success callbacks, implements a generic listener interface with the unclear name com.a.a.w and a single method named a. It should be a standard Volley response listener with an onResponse method, so callers and readers recognise the success path. Refresh behaviour must stay the same.

Today AddressListSuccessCallback implements com.a.a.w<MyAddressModel>, and its method a receives the parsed MyAddressModel. When activity.pageId is 1, it stops the refresh spinner on activity.refreshLayout. Per the comment, later pages call finishLoadMore() on the list instead. The interface name and the method name say nothing about their role. The other success callbacks are being moved to com.android.volley.Response.Listener in the same sweep, so this class has to move too, or it will no longer match what the request code expects.

I keep the fully qualified name in the implements clause because this file already writes the interface that way, and I rename a to onResponse. The @Override annotation makes the compiler confirm that the method matches the new interface. The body stays exactly as it is. I still need to check where requests take this listener and whether anything calls .a() on it directly; any such caller must switch to onResponse. A test should show that onResponse with pageId 1 stops refreshing, and that a later page goes the load-more way.